Code that needs the application context gets it through a class called `PlatformSetup`. That class is imported from several different packages across the codebase (`app.context`, `app.context.holder`, `app.context.provider`, `platform.context.core`, `platform.context.setup`). This makes it unclear which holder is the real one and whether they all return the same initialized context.

The purchase flow, order paging, order submission, refund page and photo cleanup screens should all read the application context from one agreed holder. Error toasts, failure messages and network checks should keep resolving the same strings and behaving as they do today.

In `PurchaseFlowCoroutine`, every path that needs a context goes through `PlatformSetup.getContext()`. That covers the network check before the order call, which reports failure with `R.string.stringError` when `DeviceInfo.isNetworkAvailable(ctx)` is false. It also covers the error-code branches, the generic exception path and the empty-order path, which all report `R.string.stringLoading`. Elsewhere the same name is imported from four other packages. So "the app context" is scattered across several lookalike holders, and nothing guarantees they agree.

I want one source: `app.context.AppInfo.getContext()`. I'll swap each call site here and drop the `app.context.PlatformSetup` import. I'll do the same in `VipOrderPager`, `OrderSubmitCoroutine`, `RefundH5Activity` and `PhotoCleanupActivity2`, plus the other callers I still need to find with a project-wide search.

I'll write the fully qualified name at each call instead of adding an import. That keeps the edit mechanical and the same in Kotlin and Java files. It also avoids a clash with any other import named `AppInfo` in these files, though I'd still like to check whether that risk is real. An alternative would be to leave the `PlatformSetup` classes as thin wrappers that delegate to `AppInfo`. But that keeps the confusing duplicates alive, which is exactly what I want to remove.

The main risk is timing. `AppInfo` must hold a valid application context at least as early as the old holders did. `PurchaseFlowCoroutine` and the presenters can run soon after startup, and `getContext()` is called directly with no null handling. I need to confirm where `AppInfo` gets initialized. Once no callers remain, I should decide whether the various `PlatformSetup` classes can be deleted; that depends on whether they initialize anything else.

Behavior should stay the same: the same resource IDs, the same `onFailure` and `onFinished` arguments, and the same early returns. A test should pin a few things down. With the network unavailable, `onFailure` must get the resolved `stringError` text and the flow must return before placing the order. An empty or null order result must produce `stringLoading` via both `onFailure` and `onFinished` with `false`. An exception must do the same, all with the context taken from `AppInfo`. Grepping the build for any remaining `PlatformSetup.getContext` reference would confirm the consolidation is complete.